In the monthly attendance record list, the bottom line of each day reads "签到打卡时间" (sign-in punch time) even though it shows the sign-out time, so users see two lines that both claim to be sign-in. The status badges also show the wrong colours: after scrolling, a day's badge can take on a colour set for a different day. Each row should carry the correct label and its own colours.

In the adapter's bind code, the top text gets the on-work time and the bottom text gets getOffworkTime(), yet the bottom prefix is the same "签到打卡时间" string as the sign-in label. That is a copy-paste slip. The fix is to change the prefix to "签退打卡时间" and leave the "--" fallback for a zero time as it is. The colour bug comes from casting getTopStatus().getBackground() and getBottomStatus().getBackground() to GradientDrawable and calling setColor on them. Drawables inflated from the same resource share one ConstantState, so changing one badge's colour probably repaints every badge that uses that background, including recycled rows and the row that was set last.

I want to call mutate() before the cast and before setColor, so that each view gets its own copy of the state. The other option is to build a new GradientDrawable for every bind. That would drop the shape, corners and stroke that come from the XML background, while mutate() keeps them. mutate() returns the same instance on later calls, so binding a recycled view again does not allocate anything new. The blank-colour branch that hides the label stays the same. A test should check that two rows with different colour strings keep their own badge colours after scrolling, and that the bottom label reads as sign-out.